The second parameter of the repository method that fetches recipes for a category is called `page`. That name is misleading, because the value is not a page number: it is a strictness level. Callers and readers should see what the argument actually means. Its behaviour stays the same.

Today `RecipeRepository.getRecipesByCategory(long categoryId, long page, Locale locale)` documents that `page` is passed through unchanged, and the locale only decides which DAO query runs. In `RecipeRepositoryImpl`, the method checks the locale's language against "ru" ignoring case. It then forwards the value to `getRecipesByCategoryRu` or `getRecipesByCategoryEn`. Nothing in the repository reads the value, so the name is the only place it gains meaning, and "page" suggests pagination, which is wrong. I rename it `strictLevel` in the interface, its Javadoc and the implementation. I keep the type and order so that no caller has to change.

A rename alone does not change behaviour, so I don't plan new tests for the logic. The DAO query parameter names probably deserve a look so they match. At the same time I am giving clearer names to the vague fields in `RecipesViewModelFactory`.